The generated metamodel classes, such as InvalidClassException_, cast the results of getDeclaredField, getDeclaredMethod and getDeclaredConstructor to the type those calls already return. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without them, and nothing else should change.

Each lazy $getMember() accessor in these classes caches a reflective member in $r (or member in some classes) and calls setAccessible(true) on it. Any Throwable is wrapped through Content.wrap. InvalidClassException_ casts to Field for "classname" and to Method for "getMessage". getDeclaredField returns Field and getDeclaredMethod returns Method, so both casts are no-ops. The sibling exception classes do the same thing with Constructor casts. Foo.class.getDeclaredConstructor already returns Constructor<Foo>, so the generic cast adds nothing there either.

The fix is to drop the casts and change nothing else. I'm not touching the field types, the caching, the setAccessible call or the exception wrapping, so runtime behaviour stays identical. The same edit applies across the other generated metamodel classes. The generator that emits these casts probably needs the same change, or regeneration would bring them back. I still need to check that. A test should confirm that each accessor still resolves its member, including the int.class constructor lookups, and that the code compiles without redundant-cast warnings.